The weather home page fragment has several problems. Its lifecycle overrides and its Gson and image-loading calls use unclear single-letter names, so the fragment does not line up with the Fragment, Gson and AQuery APIs the rest of the app uses. A page recreated from saved state logs through a city field that may still be null, and it shows no weather even after restoring its city. The high/low line repeats the unit symbol ("25°C/°C15°C"). Wind in km/h and m/s is badly understated. Restored pages, the temperature line and converted wind speeds all need to be correct.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and p(). It calls g() and h() where it needs the activity and resources, a(int) for strings, com.google.a.j for JSON, and com.a.a_2 for image loading. These names are unclear and do not match the Fragment callbacks or the library classes other files use; the new receiver and adapter call new Gson().fromJson directly. I will switch to onCreate, onCreateView, onSaveInstanceState, onResume, getActivity, getResources, getString, Gson.fromJson/toJson and AQuery.id(...).image(...). The image arguments stay exactly as they are. Otherwise the lifecycle hooks probably never run the way the comments describe.

The restore path in onCreate has two faults. First, the debug log reads cityDetail.cityName before cityDetail is assigned. A fragment recreated by the fragment manager never went through newInstance, so cityDetail is probably null and the log line throws. The log should name temp instead, guarded for null. Second, when the restored copy is accepted, only cityDetail is replaced and weatherInfo stays null. A recreated page then has a city but no weather to bind. Instead of reparsing somewhere else later, I will parse temp.weatherInfoJson into WeatherInfo inside the same branch that accepts temp. That keeps the rule in one place: the restored copy wins only when its weather JSON is longer than 50 characters. Shorter saved data still leaves the newInstance city and weather as they were. The comment should say that a recreated fragment gets its weather from the restored copy.

The high/low string adds tempSymbol right after the slash and again after the low value, so it renders as "high°/°low°". Dropping the symbol after the slash fixes both the Celsius and Fahrenheit branches. maxTemp, minTemp and the feels-like midpoint are already correct. The feels-like midpoint still uses integer division as before.

For wind, the stored speed is in mph. The km/h branch divides it by 1000 and the m/s branch by 3600, with no mile-to-metre step. Any ordinary speed therefore truncates to 0. Multiplying by 1609, the metres per mile, before dividing gives metres per hour, then km/h or m/s. I keep integer arithmetic and the existing " kph" and " mps" suffixes. The values are small enough that overflow is not a concern. A speed that does not parse as an integer, such as a decimal string, still prints the exception and leaves wind null. The comment should explain the unit and the factor.

onSaveInstanceState keeps its behaviour. It serialises the whole CityDetail under "WeatherInfoJson" unless the name is "addCity", so the restore side deserialises a CityDetail, not a WeatherInfo. onResume still sets the title from cityName whenever a city is held. The resource lookups in bindWeatherData and the forecast and date rows change only in how they reach the activity and resources.

Tests should check three things. A restored fragment with no newInstance city and a saved CityDetail whose weather JSON is over 50 characters ends up with both cityDetail and weatherInfo set and does not throw while logging. A high of 25 and a low of 15 in Celsius give "25°C/15°C". A wind of "10" mph gives "16 kph" under km/h and "4 mps" under m/s, and a non-integer speed leaves wind null. I also want to check that saved data of 50 characters or fewer keeps the original city.